The paging combinators in app.database.paging work on a raw, untyped Paginator that hands back List<*>. Callers lose the element type, so they need unchecked casts. Make the paginator types generic over their element type so that mapped, chained, limited and other paginators keep their types from start to end.

Right now MappedPaginator takes a raw Paginator source and a mapFunction of type (List<*>) -> List<*>. It buffers List<*> and returns Pair<List<*>, Paginator?>. When the source is null it falls back to emptyList<Any?>(). Leftover mapped items are served before the source is read again. The Paginator interface and LazyPaginator, ListPaginator2 and MappedPaginator2 already seem to take a type parameter, so these untyped classes are the part that does not fit. I give MappedPaginator two type parameters, S for the source and T for the mapped output: source becomes Paginator<S>?, mapFunction becomes (List<S>) -> List<T>, the buffer becomes List<T>, and the class implements Paginator<T>. The buffering and exactKey logic stays as it is.

The same change reaches LimitedPaginator, NonEmptyPaginator, ChainedPaginator and the extension helpers such as mapBatched, which must now infer S and T. The nullable return on resolveNext in the already-generic classes should go as well. A test should check that a mapped paginator with a small limit keeps its leftover buffered items in order. It should also check that a null source gives an empty typed page with no continuation.